In the itinerary list, scrolling makes participant counts land on the wrong rows. A row's view gets reused for another itinerary, but the count request sent for the earlier itinerary still answers and writes its number into the reused row. A recycled row should show only the count for the itinerary it now displays, and never a stale number from before.

Right now loadParticipants sends a new GET to the itineraryParticipants endpoint on every bind. It passes a ParticipantsCallBack that holds the joinNumTv it was given. Once a row is recycled, two requests can be in flight against the same TextView. Whichever answers last wins, and that can be the old itinerary's. The fix is to tie the pending request to the view. httpUtils.send returns an HttpHandler, so I store it in the TextView's tag. On the next bind I cancel whatever handler is already there before sending. The instanceof check keeps this safe when the tag is null or holds something else, though I should check that nothing else already uses this tag. The other option is to store the itinerary id and compare it inside the callback, but that still leaves the stale request running.

A test should bind position 0, then rebind that same view to position 1. The server stub reports success only for the first itinerary's id. After settling, the test asserts that the recycled view's join-number text is empty, which proves the cancelled reply for the first itinerary never wrote to the view. That also depends on whether xUtils actually suppresses onSuccess for a cancelled handler, which I should confirm.